The request-building code in ApiClient has picked up small readability problems that make it harder to maintain. There is a misspelled private helper for turning a Drawable into a Bitmap. The two methods that turn a HashMap<String, String> of parameters into a query string use raw iterators and cast every key and value back to String. A few methods also store a value in a throwaway local variable only to return or write it on the next line. I want this code cleaned up so it reads clearly and compiles without raw-type warnings, with no change in behaviour.

Today the Drawable-to-Bitmap helper is named drawableToBitamp. It casts to BitmapDrawable and returns getBitmap(). Its only caller in this file is the image-loading path, which falls back to the "gowan_nodata_cat" drawable when no bitmap was loaded. That caller holds the drawable in a one-letter variable, d. The two query-string builders both take a HashMap<String, String>. The one that builds on the game-center URL and getUrl both walk keySet() through a raw Iterator. They hold key and val as Object, cast val to String for TextUtils.isEmpty, and cast both again when appending to the StringBuffer. getDeviceCode and the JSON POST writer each put a value into a local variable and use it once on the next line.

None of this is a bug, but all of it is friction. The map is already typed, so the raw iterator throws that information away. It forces casts that only exist to get it back, and it draws raw-type warnings. The misspelling makes the helper hard to search for. The single-use locals add lines without making anything clearer.

I'll rename the helper to drawableToBitmap and give its caller's local a descriptive name. I'll type both iterators as Iterator<String> so key and val are plain Strings, which lets every cast go. I'll inline the MD5 result in getDeviceCode and the String.valueOf(data) content in the POST body. I could switch the loops to for-each over entrySet. I'm holding back on that on purpose. Keeping the iterator and the null-initialised StringBuffer keeps the change to types only. It also leaves the "query == null" first-pass branch exactly as it is, so the way the separator and prefix are written cannot drift.

The edge cases stay the same. TextUtils.isEmpty already treats a null value as empty, so null or empty values still become "". The cast to BitmapDrawable in the helper is unchanged, so a drawable that isn't a BitmapDrawable still throws as before. The order of keys in the query string still follows HashMap iteration order. The helper is private, so renaming it only needs the call site in this class updated. It would still be worth a quick project search for the old spelling in case anything reaches it by reflection, which is unlikely.

A test should pin down getUrl's output for a map with one entry, several entries, an empty value and a null value. It should assert the same string the current code produces, including the separators. The same applies to the game-center URL builder. getDeviceCode should return the same hash for the same device inputs. The no-data image fallback should still hand a non-null bitmap to callBack.onFinish.